Opening the picture viewer with a list of images and long-click enabled sometimes behaves like the single-image viewer, depending on what was opened before. That call should always open the viewer in list mode, the same way the plain image-list entry point does, whatever viewer was shown earlier.

isSingleImage is static, and buildImageListIntentWithLongClick never touches it. Its own comment says it leaves the value from whichever builder ran last. If a single-image intent was built earlier, the flag is still true when a long-click list intent is built, and the viewer treats the list as a single image. The comment does not mention buildImageListIntent, which marks the viewer as a list. So I set isSingleImage to false at the start of the long-click builder as well and rewrite the comment to say so. A test should build a single-image intent, then this one, and check that the flag is false.

In onCreate, imageUrls currently takes the list returned by getStringArrayListExtra as it is, so any later change the activity makes to imageUrls probably also changes the list held in the intent extras. I want the activity to work on its own copy. When the extra is null, I keep imageUrls null, so the existing null-or-empty check still closes the viewer straight away. When a single imageUrl is passed, that path stays as it is.